In the search screen, when loading or mapping the video info fails, the Rx chain has no error handler. The error goes unhandled and can crash the app. A failure should instead be logged quietly, and the video course button should simply stay hidden.

Right now the chain observes on Schedulers.io, maps through VideoInfoMapper, switches to the main thread, and then calls subscribe with only an onNext lambda. That lambda sets videoInfo and makes videoCourse visible. If anything upstream or in the mapper throws, there is no onError consumer, so RxJava probably reports it to the global error handler, which by default rethrows it and takes the app down. Wrapping the chain in a try/catch wouldn't help, because the error arrives asynchronously. The right fix is the two-argument subscribe, with the existing onNext body kept exactly as it is.

For the error consumer I'll log through LoopLogger.info, which needs an import, and include the throwable in the message. Nothing else needs to change. On failure, videoInfo stays unassigned and videoCourse keeps whatever visibility it had before, which is presumably hidden. A test should force the mapper to throw and check two things: nothing crashes, and the button is not shown.